Custom native adapters' load callback still writes adType and sid into the config's extras, and slot parsing still keeps an adType field. Nothing reads either value any more, so they are dead state. Remove them, and leave load reporting otherwise unchanged.

Right now loadCallback in UMNCustomNativeAd sets nativeExpress and adds the ad to configInfo.nativeAds. It then puts "adType" and "sid" into configInfo.extraMap before calling onAdCacheSuccess. In the same way, RequestValidator copies the validated adType into AdBean.Slot.adType. The adType is still checked against typeInfo.adapterType, and that check stays. As far as I can tell, nothing consumes either the extras keys or the slot field. Before I delete them I still need to search the project for "adType"/"sid" lookups on extraMap and for reads of slot.adType, to confirm that.

I'm keeping the loadCallback signature for now and only rewording its doc comment to say the two arguments are unused. Dropping the parameters would mean editing every custom adapter subclass, which is a larger step. I'm also leaving nativeExpress, the nativeAds handling and the onAdCacheSuccess call as they are. A test should check that a successful load still reaches onAdCacheSuccess with this ad in nativeAds, and that extraMap no longer has those keys.